This item status binding class doesn't line up with the standard data binding API. Its overrides and the helper calls in its constructor use short, unclear names and a different argument order for the field-change callback. The result is hard to read and doesn't fit how the library drives a binding through its lifecycle. Sibling binding classes have the same problem. I want this class to follow the library's binding contract under its usual names, with the same behaviour: the title view is mirrored once per invalidation and nothing else is bound.

Right now the constructor maps six slots by calling A(bindingComponent, viewArr, 6, null), then calls G(viewArr) and x(). x() sets mDirtyFlags to 1 and calls D(). The overrides are B(int, int, Object), s(), w() and x(). B always returns false. s() takes and clears the flags under the lock and calls LifecycleHelper.mirrorViewDrawables on titleView when bit 0 is set. w() reports whether any flag is nonzero. None of these names say what the method is for, and B's parameter order doesn't match the library's onFieldChange(int, Object, int).

I'll rename each piece to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. mapBindings takes one more argument than A did, so I'll pass null for both the includes and the view-id table, since this layout has neither. I'll also add setVariable returning false, because this binding declares no variables and the base contract probably requires it.

Reordering onFieldChange's parameters is harmless because the body ignores them and returns false. The dirty-flag logic stays as it is: the field starts at -1, invalidateAll in the constructor narrows it to 1, and executeBindings acts only on bit 0. I'll update the comments that mention x() so they match. The sibling bindings need the same treatment. I still need to check CardBindingBase and the remaining subclasses so every override actually matches the base signatures.

A test should check a few things. After construction, hasPendingBindings is true. The first executeBindings mirrors titleView exactly once and clears the pending state. A second executeBindings with no invalidateAll in between does nothing. setVariable and onFieldChange both return false.